The orders model lives under the analytics package, where it doesn't belong, and callers reach it inconsistently: some through the object, some through an `instance`/`INSTANCE` accessor. Move it into the orders package under a clearer name so every caller uses one plain singleton reference.

Right now the order editor's success path, after opening order details and resetting the edit state, calls `OrdersModel.observeSyncEvents()` from `app.analytics2`. Presenters and controllers across the app import the same model, some as the object directly and others via `OrdersModel.instance`. It is a core orders dependency sitting in an analytics package, which makes ownership confusing. Java callers use `OrdersModel.INSTANCE`, so it is probably a Kotlin `object`. I'm not sure the `instance` property is needed at all once everyone uses the object.

I'm relocating it to `app.orders` as `DefaultOrdersModel` and updating every call site in the same pass. In this file that is the import plus the `observeSyncEvents()` call. The Java caller switches to `DefaultOrdersModel.INSTANCE`, and the `.instance` users switch to the bare object. Keeping a typealias in the old package would let the two names coexist, which defeats the cleanup. The compile step catches any missed reference. Tests should pin down that a successful order save still triggers sync observation.